Post-login and navigation code calls showDialogOrRun with a bare literal 2 as the priority. Nothing says what the 2 means, so readers and future callers can't tell how these actions rank against other queued work. The call sites should state the priority by name, with behaviour unchanged.

Right now KycUploadAction.checkFirstTimeDeposit defers openDepositPage through mNavigation.showDialogOrRun and passes a priority of 2. Its parent OpenPageAction does the same, and so do LoginPageCloser, AuthorizationImpl's interceptor handlers and MainScreenPresenter.showRealityCheck, while CashoutBetsPresenter passes 2 to runViewLockedAction. NavigationUtils.showDialogThen even names the argument "progress" and calls it a "type" in a comment, which shows how unclear the parameter is. The cause is that a raw int is used where a named concept belongs.

I'll give the value a name on ScreenHost, ACTION_PRIORITY_NAVIGATION, since the navigation objects are ScreenHost instances. Every literal 2 gets replaced with it, and the import is added where needed. I'm naming the one value in use rather than introducing an enum, because an enum would change the showDialogOrRun signature and every caller. The constant must equal 2 so ordering doesn't change. I'll also rename the showDialogThen parameters to key and priority. A test could assert that the constant equals 2 and that the first-time-deposit path still calls showDialogOrRun with that priority.